The user-centre action (type 262) and the filtered-list action (type 232) launch the base screen the same way, but that launch logic is copied into two separate task classes. Any fix to one, whether to the extras passed, the no-history handling or the for-result request, has to be repeated by hand in the other. I want the user action to open exactly as a filtered list does, with a single copy of that behaviour, and nothing changing for users.

Today UserActionTask is its own AsyncTask. Its doInBackground returns null, and its onPostExecute builds an Intent to BaseActivity carrying the ActionItem, ZID, ActionID, SourceID, ActionParam and InnerItem. It sets FLAG_ACTIVITY_NO_HISTORY when keepHistory is false. Mode 0 calls startActivity, mode 1 calls startActivityForResult with 60234, and any other mode does nothing. It accepts a container and layout params but never stores or uses them. FilterTask's comment describes the same mode 0/1 launch, so the two bodies are probably duplicates. Having UserActionTask extend FilterTask and pass all six constructor arguments to super removes the copy.

For that to compile, FilterTask has to stop being final. Its fields are private, which is fine because the subclass needs none of them. I could pull a shared base class out of both instead, but FilterTask already has the exact constructor shape, so subclassing it is the smaller step. Before relying on it, I need to check that FilterTask's onPostExecute puts the same extras and flag on the Intent as UserActionTask does now. I also need to check what FilterTask does with container and params, since UserActionTask ignored them and must not start drawing anything. A test should pin down the following for a type-262 action: mode 0 starts BaseActivity, mode 1 requests result 60234, all the extras are present, no-history is set only when keepHistory is false, and other modes launch nothing.